The promotions test in the admin-menu jobs suite is a leftover debugging scaffold. It prints screen contents and a database count to stdout, sleeps for three seconds, and asserts nothing about the outcome, so it can never fail meaningfully. It should become a real check that the promotion preview lists the expected students and that the confirmation asks about the right number of them.

Today `promotionsPreviewsAndAppliesAClassMove` drives the Promotions form through group, classes and year, clicks "Load preview", and then only waits for "Promote students" to appear. The waits that follow are weak. The confirm wait just looks for "Promote", which is already on screen from the button. The test then clicks the last "Promote", sleeps three seconds, and prints DBG lines, including a count of students with CurrentClass "XII" from `backend.db`. Nothing is asserted. The name claims the move is applied, but the test never checks that. The fixed sleep also makes it slow and timing-dependent.

I want to narrow the test to what I can check reliably and rename it `promotionsPreviewsAClassMoveUpToTheConfirm`. After loading the preview, I wait until the preview shows both Class X students, "Aarav Shah · Class X" and "Diya Ghosh · Class X". After clicking "Promote students", I wait for the exact dialog text "Promote 2 student(s)?", which ties the count to the preview. I drop the final click and the sleep instead of turning the DB print into an assertion. Checking the applied move would need a proper wait on backend state, and that is probably better as its own test. All the println debugging goes. Nothing outside this test needs to change.